The bind-login request in AccountBinder subscribes with callback objects of an unclear type, `ayt`, and the code comment repeats that name. A reader cannot tell what contract these callbacks follow, and the code depends on that type. The response and error handlers should be typed as RxJava's standard consumer interface, and the comment should say so, matching the other network services.

AccountBinder.bindLogin-style code calls apiService.bindLogin, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and passes two anonymous `ayt` instances. The first wraps handleBindResult, which reads "ret" and "msg" from a `wm` response. The second wraps handleBindError, which logs the Throwable and notifies the callback. Nothing says what `ayt` is, but subscribe takes a success consumer and an error consumer, so io.reactivex.functions.Consumer is the natural type. I'll use Consumer<Object> rather than a narrower generic. The response reaches the handler as a `wm`, and the error handler takes a Throwable, so each accept method probably casts its Object argument. I still need to check that those casts exist and compile against Consumer.

I need the new import and an updated comment naming Consumer. MobileBindChecker, SmsCodeVerifier, BlacklistService, BannerService and the other services get the same replacement. Any remaining `ayt` use needs a look too. A test should confirm that a successful response still reaches handleBindResult on the main thread and a failed request still reaches handleBindError and the callback.